The pata success dialog has no way for callers to give it the card to display when they open it. Its view setup reads the card info, so it needs to be supplied at show time. Otherwise the dialog cannot render the won card's details reliably.

PataSuccessDialog extends BaseCenterDialog and keeps a private cardInfo field that initView reads to fill the view. Nothing I see sets that field before the dialog appears, so callers have no clean way to hand the card over. Probably the inherited show(manager) from BaseCenterDialog is what callers use today. I want an overload that takes a FragmentManager plus a PataCardInfo, stores the card, and then delegates to super.show(manager). That way the field is assigned before the base class inflates the view and calls initView.

I prefer this to a setter because it ties the data to the act of showing, so callers cannot forget it. The existing show(manager) stays inherited, and I still need to check whether initView copes with a null cardInfo when someone uses it. I also need to import androidx FragmentManager and update call sites to pass the card. A test should confirm that initView sees the card passed to the new show.